The top-bar popup menu list shows stale content when rows are recycled while scrolling or when the menu data changes. A row whose item has no icon can still show the grey-tinted icon from another item. A row that should show an unread count can show only a red dot with no number, because a dot-only item used that row earlier. Its badge can also stay wider than the new count needs, because a round-badge width was forced on it before. Every row should show exactly its own item's icon and badge, whatever the row showed before.

In `onBindViewHolder` the icon is only touched when `topBarMenuItem.icon` is non-null. In that case Glide loads it and a dark grey `SRC_IN` color filter is set. When the icon is null nothing happens, so a recycled `ViewHolder` keeps the previous drawable and filter. The badge code has the same kind of state leak in two places. The dot-only branch, taken when `dealLaterCount > 0`, sets `dingTv` to `GONE`. The count branch (type -5) makes `dingLayout` visible and picks a background, but it never makes `dingTv` visible again. So a holder that once showed a dot shows an empty badge for a count. The count branch also posts a runnable that, after layout, widens a one-character or taller-than-wide badge to match its height. That runnable probably writes the width into `dingTv`'s layout params, so the widened width stays on the holder and carries into later binds.

The fix is to make each bind fully set the state it depends on, not to rely on fresh holders. For the null-icon case I clear the drawable with `setImageDrawable(null)` and call `clearColorFilter()`, so the next non-null bind reapplies both. I could set a placeholder instead, but a blank icon matches what a fresh holder with a null icon shows. In the count branch I set `dingTv` to `VISIBLE` explicitly. I also reset its width before the posted runnable measures, so the round-badge check starts from the natural size, not from a width left by an earlier bind.

To restore the width I need the value the layout declared. I capture `dingTv.getLayoutParams().width` once in the `ViewHolder` constructor and store it in a new `dingTvWidth` field. At that point no bind has changed it yet. Hardcoding `WRAP_CONTENT` would also work, but it would silently break if the layout XML declares something else. Reading it from the inflated view keeps the two in sync. The stale comments about icons and the hidden `dingTv` need updating so they describe the new behavior.

A test should bind one holder several times in sequence. First bind a dot-only item, then a count item, and check that `dingTv` is visible. Bind a single-digit count, let the posted runnable run, then bind a count over 99 and check that the width was reset before measuring. Bind an item with an icon, then one without, and check that the drawable and color filter are cleared.